The master details screen has two layouts, one for a worker and one for a home-decoration store, and they show different call and review controls. No test checks which ones are visible in each style, so a regression could show the wrong contact button unnoticed.

The existing test in ClassifiedDetailsTest opens a worker's details, submits a four-star rating, and checks that master_rating holds exactly one row for master 6. It never checks which controls are visible. HomeShiFuDetails2Activity probably toggles tv_callTel, tv_callTel2 and ll_pingLunMore based on the isJiaZhuangDetailsStyle extra. That means the worker layout and the store layout can drift apart without any test failing. I plan to extend this same test instead of writing a new one, because it already has master 6 seeded and the server running.

After the rating check, I assert that tv_callTel2 is not shown on the worker screen. Then I start the activity again with id 6 and isJiaZhuangDetailsStyle set to "1", and assert that tv_callTel and ll_pingLunMore are hidden and tv_callTel2 is shown. I use isShown rather than getVisibility so that a hidden parent container also counts as hidden. The store-style check needs the new static imports for assertFalse and assertTrue.